The beacon event notifications (the standard, expanded and heads-up custom layouts) should be built from plain Android RemoteViews rather than depending on the app's own notification view type. The builders for those layouts are being reworked, and the beacon events, including the message variant, have to keep working with them. The goal is that users still see the same title, message and the "don't show again", cancel and OK buttons, with swipe-away still counting as "no".

Today BeaconEvent builds three custom layouts through NotificationView.Builder, NotificationView.BigBuilder and NotificationView.HeadsUpBuilder. It holds each result in a NotificationView variable and passes it to setCustomContentView, setCustomBigContentView and the heads-up setter. Those setters only need RemoteViews. The NotificationView declaration ties this code to the concrete helper type for no reason. Once the builders' build() is changed to return a RemoteViews, which is probably what the rest of this work does, these declarations stop compiling.

The narrowest fix is to declare the three locals as RemoteViews and import android.widget.RemoteViews. I keep the builder calls and their arguments as they are: the ignore, negative and positive actions with their localized labels, plus the message and title. I could instead keep NotificationView and cast the result, but a cast hides the real contract. Typing against the framework class lets the builder return any RemoteViews. BeaconMessageEvent has the same three declarations, minus the action buttons, so it gets the same treatment. Other callers of these builders still need a look.

Nothing else in the notification setup should change. The delete intent stays on noPendingIntent. The content intent in the message event stays on yesPendingIntent. The same three views are still attached. For testing, a check that builds a notification for a plain beacon event and for a message event should confirm that the custom content, big content and heads-up views are all non-null RemoteViews. It should also check that the big and heads-up views for BeaconEvent still carry the three actions, and that swiping the notification away still fires the "no" intent.